The user-management screen's activity has misspelled and misleading identifiers. The three fields that hold the cropped avatar are spelled "protrait". The two helpers that launch the text-input screens name their parameter "contet". In the result handler for the set-top-box id, the returned id sits in a local called nameStr, which reads as if it held a user name. The doc comments repeat the misspelling. I want these names corrected so the avatar crop-and-upload flow and the id handling read clearly and can be searched, with no change at all in behaviour.

Three fields carry the state of the avatar flow: a File, a Bitmap and a String path, all spelled "protrait". getUploadTempFile builds the crop destination. It fills the path from FILE_SAVEPATH and the crop file name, wraps it in a File and derives cropUri from that File. When the crop returns, uploadNewPhoto checks that the path is non-empty and the file exists. It loads a 200 by 200 thumbnail into the bitmap and sends the file to OKHttpApi.updatePortrait. On success it puts the bitmap into mImageUserIcon. The network call is already named updatePortrait, so the field names disagree with the API right next to them. A search for "portrait" misses this state.

The other problems are of the same kind. redirectToInputText and stbidInputText take a parameter named contet and put it into the intent under the "CONTENT_INPUT" extra. In onActivityResult, the branch that reads a StbidBean stores bean.getStbid() in a local called nameStr and then writes it to mTextStbid. The name looks left over from the branch that handles a user name. It invites a mix-up with that code, and since it holds an stbid, naming it stbid fits.

I am doing a plain rename and leaving the logic alone. I could fold the three fields into one holder object, or derive the file and URI from the path on demand. Either is a real change to how state flows between getUploadTempFile and uploadNewPhoto, and that is more than the naming problem needs. The doc comment above the fields and the doc comments on getUploadTempFile and uploadNewPhoto name these fields, so they change along with the code. Otherwise they would point at identifiers that no longer exist.

The risk lies in what must not change. The intent extra keys "REQUEST_NAME", "REQUEST_CODE", "CONTENT_INPUT" and "TEXT_RETURN_TITLE" are contracts with InputTextActivity and InputStbidActivity, so they stay exactly as they are. Only the Java parameter name changes. The toast strings, the 200 by 200 thumbnail size, the "mlpz_crop_" file-name prefix and the order of checks in uploadNewPhoto all stay the same. The fields are private and the helpers are private, so nothing outside the class should reference them. A project-wide search for "protrait" is still worth doing, in case reflection, a layout or a subclass uses one of the old names.

mTextRigion is also misspelled, but it is probably backed by a view id defined elsewhere in the project. Renaming it would mean touching layout resources, so it is left out of this change. The same caution applies to any identifier whose name a resource or another class depends on.

No new behaviour needs a test, but the refactor should be checked by running the existing flows. Pick a picture, crop it and confirm that the upload still happens and the thumbnail appears. Confirm that a missing crop file still shows "图像不存在，上传失败". Open the text and stbid input screens and confirm that the starting text arrives through CONTENT_INPUT. Check that a returned StbidBean with an empty id leaves mTextStbid unchanged, while a non-empty one updates it. A clean compile confirms that no Java code still references the old names.